The code that turns a game's settings into a math game, and the game wrappers next to it, no longer matches the rest of the app. It reads settings fields and a preference helper under names that are not there, reads the wrong-answer list as a property, and looks up the balance question labels by raw numeric resource ids. The result does not build, and the hard-coded ids can point at the wrong text whenever resources shift. This code should compile against the current settings model, preferences and session API, and fetch its labels through named string resources.

Right now `Complication.toMathGame()` branches on `code` and reads `staticNumber`, `minNumber` and `maxNumber`. It also calls `PreferenceUtils.isExtendedTableSize()` to choose a learn table size of 12 or 10. The `Complication` class is now a Parcelable with `type`, `multiplyNumber`, `minValue`, `maxValue`, `startLevel`, `questionsCount` and `presentationCode`. `PreferenceUtils` offers `isExtendedTableEnabled()` and has no `isExtendedTableSize()`. None of the old names resolve, so this object breaks the build.

The same mismatch shows up in the four places that declare `override val operations get() = session.wrongAnswers`. Those reads will go through `session.getWrongAnswers()` instead. Because the session side is not a Kotlin property with that name, it probably exposes a plain getter, and I should confirm the return type still matches what `operations` expects. The getter-based form keeps the documented behaviour: every access returns the session's wrong answers at the moment of the call.

`questionLabel` passes 2132017235 and 2132017236 to `getString`. Literal resource ids are fragile because they are only valid for one particular build of the resources. They also hide which string is meant. I will use `R.string.balance_question_label_one_learning` when `questionType == 1` and `R.string.balance_question_label_many_learning` otherwise, so the one/any-other branching stays as it is. The prepare-test click listener is moving to named `R.string` entries in the same way, so the two places stay consistent. I need to make sure both string names exist in the resources.

I am renaming call sites rather than adding compatibility aliases on `Complication` or `PreferenceUtils`. The new model is the single source of truth, and aliases would leave two names for one field. The mapping logic does not change. Both learn types still read the extended-table preference every time a game is mapped, so a changed setting only affects games built afterwards. Arena still passes `startLevel` with the range. The fallback branch still builds an operations list in the order plus, minus, multiplication, division, maps presentation code 4 to BALANCE, and uses TEST for anything not matched. The other `when` branches stay the same, so no enum entries are added.

A test should map one `Complication` of each type. For learn and division learn, it should check the table number taken from `multiplyNumber`, and a table size of 12 or 10 depending on the extended-table preference. For arena, it should check `startLevel`, `minValue` and `maxValue`. For the fallback, it should check operation order, presentation choice and range. It should also check that the balance label returns the right string for type 1 and for another type, and that `operations` reflects wrong answers added after the game was created.